The Arrow's API is misleading. The method that lets a held arrow go is called stick, though it releases the arrow. The off-screen bound is called maxY, though it is compared against x. The names and the class comment should say what the code does, and the tests should use the corrected name.

Arrow.stick(x, y) sets the position, clears held and starts the arrow flying. The flying arrow moves right by SPEED each tick. Once x passes maxY it stops flying and removes itself from the owner's tasks. So "stick" reads like the opposite of what happens, and maxY is a horizontal bound with a vertical name. The class comment repeats both names. I am renaming stick to release and maxY to maxX, in the field, the constructor parameter, the tick check and the comment. Behaviour stays the same.

Since stick is public, every caller must follow. ArcherTest calls it twice in the wheel collision test, and those calls become release with the same arguments. Other callers, probably the Bow, still need a look. The test keeps checking the same thing: a release at y 30 collides with the wheel, one at y 22 does not, and afterwards the arrow is finished and not flying.